`BaseRecord.parseStatusLine` hands back opaque, unclearly named types for both the status line and the protocol version, `U.m_2` and `T3.t_2`. Callers and tests have to depend on those names. It should return okhttp's own status-line and protocol types so results are readable and interoperate with okhttp code.

Today `parseStatusLine` accepts "HTTP/1.0", "HTTP/1.1" and "ICY " prefixes and maps them to `T3.t_2.HTTP_1_0`/`HTTP_1_1`. It returns a `U.m_2` built from version, code and message. These names say nothing, and anything consuming the result, including the record helper test, is tied to them. Since the values are clearly protocol enums and a status-line triple, I switch to `okhttp3.Protocol` and `okhttp3.internal.http.StatusLine`. I pick these over wrapping the old types in an adapter, because callers then get standard types they already know. The parsing logic itself doesn't change: ICY still maps to HTTP/1.0, and malformed lines still throw `ProtocolException`.

In the test, the expected protocol values become `okhttp3.Protocol.HTTP_1_1` and `HTTP_1_0`. It should still pin the ICY-to-1.0 mapping, the empty message for "HTTP/1.0 404", and the rejection cases. Other callers of `parseStatusLine` probably need updating too.